Toggling the show flag on a saved exchange code casts the stored list item to FreeCodeBean. Items in ExchangeCardListBean are not guaranteed to be that type, so the call can throw at runtime. The flag should update and persist without relying on that cast.

Today the method reads the JSON for the key. If the string is not empty, it parses it into ExchangeCardListBean and casts the item at `position` to FreeCodeBean so it can call setShow. It then writes the list back through SPUtils. The list's item type is probably being changed elsewhere to a card bean that has its own setShow. Gson then produces that type, or its own generic objects, and the cast fails with a ClassCastException. I'll call setShow directly on whatever getList returns and drop the FreeCodeBean import, which avoids a runtime instanceof branch. This only compiles if the list's element type declares setShow, so I need to check ExchangeCardListBean and its item class.

The empty-JSON path stays a no-op. An out-of-range `position` still throws, and I'm not fixing that here. A test should save a list for today, toggle one index, reload it, and confirm that only that item's show value changed and the stored JSON round-trips.